When a user accepts the in-app update prompt on a device where the app's download directory has never been created, the new version cannot be saved and the update never completes. The folder should exist before the download starts, so updating works on a first run too.

In this dialog's click handler I build a params map holding the version's path as "url" and the file name. I then start a new UpdateManager with the application context and call showNotifiction. My understanding is that UpdateManager writes the file into Common.DOWNLOAD_DIR and assumes that directory already exists. On a fresh install, or after a user clears storage, nothing has created it, so the write probably fails and the update stalls. That is my reading of the behaviour and still needs a check against UpdateManager itself.

The smallest fix is to call FileUtil.creatSDDir(Common.DOWNLOAD_DIR) just before starting the manager. That ensures the folder exists at the point of use. Making the directory inside UpdateManager would be tidier, but it would widen this change beyond this screen. I still need to confirm that creatSDDir does nothing harmful when the directory already exists. A test should start an update with the directory missing and check that the file gets written.